The chat room presenter decides whether to show the owner's expression-operation controls by asking whether the session layer holds the owner. The owner panel asks whether the owner has an expression. The presenter should use the same expression-based test, so the controls appear consistently.

Right now, after reading the owner id from `ChatRoomManager.getRoom()`, the presenter sets `isSelf` from `RoomManagerHub.getSessionManager().containsUser(ownerId)`. It inflates `stub_chat_room_expression_operation` only when that is true. The owner panel makes the same decision by querying the session manager about whether the owner's expression is playing. That owner-panel check is moving to `getChatManager().hasMemberExpression(ownerId)`, so the two places would disagree. Session-membership logic is also being pulled out elsewhere; for example, the `pauseSession()` call in the danmaku presenter's `onStart` is going away. I'll base `isSelf` on `hasMemberExpression(ownerId)` so both views key off the same state. Expressions are still refreshed regardless of the result.

In the same pass, the seat-base refresh hook I call from `onGetUserInfo` is becoming `refreshMasterInfo`. That call must keep running even for a null card, and `updateOwnerSeatView` still runs only when a card arrives; the doc comment should name the new method.

A test should check two things. First, the stub inflates exactly when the owner has a member expression. Second, the info refresh fires for both null and non-null cards.